In the DSP settings screen, the channel list shows the "2.4 G" option twice after the view is rebuilt, for example when returning to the fragment. Separately, the background countdown thread that updates the selection interval can misbehave when the fragment goes away. Both should be fixed so the list stays correct and the countdown stays stable.

initRecyclerView adds "2.4 G" to channelList every time it runs. The fragment instance, and so channelList, can outlive its view, so a second view creation appends a duplicate entry. Per the comment, onResume appends further options after that first one. Adding "2.4 G" only when the list is empty keeps it as the single first entry without clearing anything onResume has put in. Probably the onResume appends need a look too, to see whether they can duplicate as well.

The countdown thread holds a WeakReference to the fragment and calls ref.get() twice: once for the null check, once to decrement selectionInterval. The referent can be cleared between the two calls, which gives a NullPointerException. I'll read the reference once into a local, and decrement under synchronized(fragment), since the UI side probably reads or resets selectionInterval at the same time. Any code touching selectionInterval elsewhere should lock the same fragment. A test should rebuild the view twice and check that "2.4 G" appears once, at position zero.